AbstractRequestService's handleIntent still relies on Kotlin's internal Intrinsics class for its null checks, although this is plain Java code. That ties it to a Kotlin runtime detail that is not meant for direct use. The service should use the project's own null-check helpers, and its behaviour should not change.

Today handleIntent checks the incoming intent with Intrinsics.checkNotNullParameter under the name "intent". It then fetches the application context and checks it with Intrinsics.checkNotNullExpressionValue under "applicationContext". Only after that does it read the AbstractRequest from EXTRA_REQUEST. The only Kotlin dependency here is that import. I am swapping it for checks.Preconditions, which offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures. The calls and their message strings stay the same. The parcelable lookup and the request handling stay as they are.

I am not rewriting these checks as plain if-throw code. That would fork the message format from the helper that other call sites use. Those other files import Preconditions from several packages, and some use different method names, so each one probably needs its own look. A test should pin down two things. A null intent must fail before any extra is read, and the failure must still name "intent". A valid intent must still reach the request handling.